The withdrawal amount field accepts a second decimal point when it comes from a real keyboard as composing text. Pasting an amount that holds a point into a field that already has one is not cleanly refused either. Typing digits over a selection keeps the selected digits instead of replacing them. The field should refuse a second point however it arrives and replace selected digits normally.

In CashierInputFilter, the point checks compare POINTER.equals(source). That only matches when the input arrives as a plain String. A keyboard sending composing text hands the filter some other CharSequence, probably a spannable, so equals fails and the second point gets through. The sum check then parses destText + sourceText with Double.parseDouble. Text with two points, as from pasting "0.5" into "1.5", is no number and would throw NumberFormatException. Finally, the filter returns dest.subSequence(dstart, dend) + sourceText. When a selection is typed over, that re-inserts the selected digits ahead of the new one, so selecting "20" and typing "3" does not give "3".

I'll compare against sourceText, the text form already used in the parse, so the point checks no longer depend on the CharSequence type. I'll wrap the parse and treat a failure like the over-MAX_VALUE case, keeping dest.subSequence(dstart, dend) so the edit is dropped. I'll return just sourceText on success. The test in WithdrawalsTest should drive a real InputConnection from onCreateInputConnection: composing "." into "1.5" leaves "1.5", pasting "0.5" at position 0 leaves "1.5", and commitText "3" over a selected "20" gives "3".